The manual binding code in TestSeriesPdfFragment finds each child view of the inflated test-PDF layout through `b_2.h`, a helper from the `androidx.navigation.fragment` package. The name is unclear, so readers cannot tell what the lookup does, and the view binding depends on the navigation package for something unrelated to navigation. The lookups should use the standard view-binding library's child-view lookup instead. The checks and the reporting of the first missing view should work exactly as before. The same cleanup is wanted in the other screens that build bindings this way.

When the fragment inflates `R.layout.fragment_new_test_pdf_layout`, it builds `ScrollFragmentBinding` by hand. It looks up `nested_scroll`, `no_data_image`, `no_data_layout`, `no_data_text`, `no_network_layout`, `swipe_refresh` and `test_pdf_list` in order. Before each lookup it sets `missingId` to that view's id, so the first null result names the view that is absent. `no_data_text` is only checked for presence and is not kept in the binding. If every lookup succeeds, the root is cast to `RelativeLayout` and passed with the six kept views into the binding constructor. Every lookup currently goes through `b_2.h(view, id)`. Its name says nothing, and it lives under `androidx.navigation.fragment`, which has nothing to do with finding a child view by id. That is the problem: the code is hard to read, and it depends on a package it should not need.

The view-binding library provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. The null checks already depend on exactly that contract. I will import `androidx.viewbinding.ViewBindings` in place of the `b_2` import and swap each call. The casts, the nesting, the `missingId` bookkeeping and the binding constructor stay as they are. I considered replacing the chain with `view.findViewById`, or with a generated `bind()` method. I'm keeping the explicit chain because it is what lets `missingId` name the first missing view. Changing that would be a larger change than this cleanup needs.

Several other classes use the same helper and need the same swap: `TestSubjectiveFragment2`, `QuickLinksActivity` and `DanceClassesFragment`, probably among others. `QuickLinksActivity` uses fully qualified names, not an import. Once nothing references `b_2` any more, I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether the navigation dependency is still used elsewhere before anyone considers dropping it.

A test should inflate the layout with all views present and confirm that the binding holds the expected views and that the root is the `RelativeLayout`. It should also use a layout missing one required child, including `no_data_text`, and confirm that the failure reports that child's id, not a later one.